Two fragment screens misbehave when their views are torn down and rebuilt. A social page, such as the Twitter page for a player, can be restored and then left before its view was ever made. Closing it in that state should not crash the app. On the stats screen, when the view is made again on the same fragment, as on a return to it, the stat filter dropdown should list each stat once, not repeat entries. Both are ordinary navigation paths, so they need fixing and tests that keep them from coming back.

The social fragments probably assume their view exists by the time they are torn down. When a page is restored and then its screen is left, the fragment can reach CREATED without onCreateView running. Any teardown code that touches view fields, such as a web view or a loader, then dereferences null. The stats fragment most likely fills its spinner's backing list in onCreateView and keeps that list in a field. A second onCreateView on the same instance, after a detach and attach, then appends the stats again to entries that are already there. I still need to read both fragments to confirm where each one goes wrong.

The fix belongs in the fragments themselves, not in the code that drives navigation. The social page's teardown should do nothing to parts of the view that were never made. The stats view should build its filter entries from scratch each time it is created, rather than add to an earlier list. I could stop the host from ever detaching or restoring these pages, but the framework can still restore and destroy them on its own. Guarding at the call sites would only hide the problem.

The tests should reproduce each lifecycle path directly through the FragmentManager. For the social page, I add a TwitterFragment with its max lifecycle capped at CREATED, then remove it. Both steps commit synchronously, and the test asserts the tag no longer resolves. Reaching the assertion at all shows the removal did not throw. For stats, I open the screen and record the spinner's adapter count. Then I detach and attach the same fragment and compare the new count with the first one.

One edge case is that the rebuilt spinner's adapter may be set asynchronously. So the test waits, for up to 10000 ms, until the adapter is non-null before counting. Otherwise a null adapter could fail the test for the wrong reason. The same rebuild pattern probably appears in other screens, such as the fan zone, which should get the same check.